Several test suites each hand-write the same loop. It scrolls a list or RecyclerView a step at a time and checks that every visible row shows none of another item's stale content, such as tags, type lines, remarks or tracking numbers, left over when the row is reused. The copies drift: one stops when a given title appears, another when the list can't scroll further. We want one shared way to sweep a list through its recycled rows in either direction, so new recycling checks stay short and consistent.

Today the base test class has helpers like visibleText and waitFor. It has no way to sweep a list. HomeTest keeps a private scrollWithoutStaleTags that takes a step Runnable and stops once a row titled with a given string shows. RecommendTest inlines its own waitFor that calls scrollListBy(100) and stops when canScrollList(1) is false. Stopping on a title is brittle, and it only covers rows up to that point. Stopping when the list can't scroll further checks every recycled row, and that is what these bugs are about. I'll add a static helper to the base class. It takes the list, a dy and a per-row check, and runs inside waitFor. ListView needs scrollListBy and canScrollList, and RecyclerView needs scrollBy and canScrollVertically, so I branch on AbsListView rather than making callers pass a step. The stop test uses the sign of dy, so a negative dy works for scrolling back up.

After each step the check runs on every child, so a single assertion failure pins the stale row. HomeTest and RecommendTest then move onto the helper. HomeTest's check becomes a plain per-row method, and because the list pages, it probably needs a wait for more items and a second sweep. New tests for message type lines, timeline remarks and order tracking numbers can reuse it with a short-height config so that rows actually recycle.